The customize-conversation screen shows a name field filled with the conversation's current title, but there is no way to save a new name. Users need to rename a conversation and see the server's updated conversation appear in the app.

The presenter already wraps conversation commands such as archiveConversation. Each one first calls rejectIfNoUser(onError), then sends a CommandService call through sendCommand with the current network id and the user's auth token. No call changes a conversation's title. I am adding a PATCH on the conversation resource in CommandService that takes a generic body map and returns ConversationData. That keeps the endpoint open to other fields later. The presenter entry point stays narrow: it takes only the title and builds a map with a single "title" key, so callers cannot send other fields by accident.

If there is no user, the request is not sent and onError is called. The handler may be null, and the view model passes null. The view model trims the name and enables saving only when the trimmed name is non-blank, differs from the current title, and no save is already running. On success it stores the returned conversation before calling onSuccess. A test should check the path ids, the auth header, a body containing only the title, and that nothing is sent when there is no user.